The boost dialog sends its enhancement request and its follow-up runner refresh by setting cryptic single-letter fields on Params. The code is hard to read and easy to get wrong. Requests should carry the caster, target and enhancement under clear, meaningful field names.

Today applyBoost builds a Params object by writing casterUser's id into A, targetUser's id into D, and the enhancement id into h before calling srService.postEnhancement. On success it builds a second Params that writes the caster's id into c and calls srService.getRunner. The meaning of A, D, h and c is unclear from the names. It is also odd that the caster's id goes into different letters for the two calls. Params probably exposes named fields like userId, toUserId and enhancementId, but I still need to check that they exist and map to the same request keys the server expects.

I'll set userId and toUserId for the enhancement, and userId for the runner refresh. The guard on casterUser and its id stays as it is. A test should check that the serialized postEnhancement and getRunner requests carry the caster, target and enhancement values under the expected keys.